Closing the NPC shop screen sometimes sends the player to the wrong place. It decides where to return by looking at the info screen's previous screen instead of the shop's own, so the player can land on a stale screen or be dropped into the game. Closing the shop should return to the screen that opened it.

When the current screen is GameCanvas.shopNpc, the back handling checks GameCanvas.AllInfo.lastScreen for being non-null and not AllInfo or shopNpc. If that passes, it shows GameCanvas.shopNpc.lastScreen; otherwise it falls back to GameCanvas.game.Show(). The test and the target belong to different objects. AllInfo's history can pass the check while shopNpc.lastScreen is null or points at AllInfo or the shop itself. It can also fail the check while the shop has a perfectly good previous screen. The branch just above handles the AllInfo screen, and this block was probably copied from it without renaming the owner in the condition.

The fix is to run all three checks against shopNpc.lastScreen, so the screen that is tested is the one that is shown. I keep the game fallback so a shop with no valid history still lands in the game. Other branches in this method may have the same slip and still need a look. A test should open the shop from a screen other than AllInfo, with AllInfo's lastScreen set to something unrelated or null, close the shop, and expect to return to the opener. With shopNpc.lastScreen null, the same test should expect the game screen.